The level loader currently fails to build because it assigns the integer game level straight to the floating-point speed. The menu's rates drawer also starts this job as `loadRates`, and no function by that name exists yet. Both need to work so the drawer can ramp speed toward the chosen level.

LevelLoader moves `game.speed` toward `game.level` in steps of 0.1. Once the two are within 0.1 of each other, it snaps speed to the level, so going from 0.75 to level 1 gives 0.85, 0.95, then 1. The mixed comparisons, `abs(game.speed - game.level)` and `game.level > game.speed`, are fine in Kotlin. The snap assignment is not, because Kotlin never widens an Int into a Float var implicitly. The fix is an explicit `toFloat()` at that one spot. Turning `level` into a Float would also remove the error, but it would spread to every other user of the level as an index or id, which still needs a look, so I keep it local.

For the drawer, I add a `loadRates` that just forwards to LevelLoader with the same arguments. That way existing callers of LevelLoader are not affected. A test should check that repeated calls end with speed exactly equal to the level, with no overshoot, and that `loadRates` behaves the same as LevelLoader.